The crop screen still depends on the old `shape` and `cropping.CropState` crop types, which duplicate the crop model that the Compose-based cropper now uses. The presenter, the view and the preview task should all share one crop state object from the current crop packages. Then orientation and crop rectangle changes made in one place are seen everywhere. Behaviour should stay the same: ratio selection, empty-rect fallback, weak listener checks.

Right now `CropImagePresenter` creates a `cropping.CropState` and imports `shape.CropRect`, and it hands that state to the view. The view writes orientation into it and reads the crop rect back out. The Compose cropper (`app.crop.Content`) works against `app.crop2.CropViewModel`, so keeping a separate `CropState` leaves two models to keep in sync. I'd rather switch every holder to `CropViewModel` than write an adapter between them. The presenter keeps its field name `cropState` and still creates the object itself, so the view and task keep sharing one instance.

Other things have to move with it. `CropPresenter` and `CropView` import `app.crop.CropRect`. `CropImageView` uses `setShapeStyle`, `getCropState`, `getX` and `getY` on the new types. `CropTask` is typed on `CropViewModel`. The ratio grid callback in `ImageGridListener` is `onItemClick`, so the presenter's override must be renamed or it won't compile. A test should pin down that a ratio click still sets `ratioType` from `item.getOrder()` only while the listener is alive. It should also check that `getCropRect` still returns an empty rect when no crop is set.